When bar.db is upgraded from an older version, the preset bar items (weather, camera, note, dialer, recentapp, flashlight) end up in the list twice. They are seeded fresh and then written back again from the saved rows. Users then see duplicate entries on the bar. After an upgrade, each item should appear exactly once.

During an upgrade, the helper in BarListItemDatabase collects the existing rows into `info`, recreates the table and seeds the presets with `insertPresetItem(db, ...)`. It then loops over `info` and calls `insert(info.get(i), db)` for every saved row. The saved rows already include the presets, because onCreate put them there, so each preset gets inserted a second time. The fix I'd make is to skip saved rows whose `pkgName` is one of the six presets just seeded, using a simple `Arrays.asList` check. I'm choosing this over dropping the seeding, because a fresh seed keeps the upgrade path consistent with onCreate. Any saved ordering or state of those presets probably gets replaced by the seed, which is worth keeping in mind.

For the test, in BarUiLayoutTest, I open the existing bar.db, set its version back to 1 and close it. That forces the upgrade the next time a BarScreen reads the list. Then I assert that `names()` still equals `SEEDED`, with no duplicates.